The permission dispatcher for the images fragment, and the joke and image adapters, use bare magic numbers: 23 for the API-level check and 0 for resetting a row's background. Readers have to work out what these mean. Replace them with named platform constants so intent is clear and behaviour is unchanged.

In the result handler for REQUEST_ONIMAGEDOWNLOADCLICKED, the dispatcher compares PermissionUtils.getTargetSdkVersion(target.getActivity()) against the literal 23. When the target is below that and hasSelfPermissions reports the permission missing, it calls showDeniedForSavingImage. The 23 means Marshmallow, where runtime permissions start. Build.VERSION_CODES.M has that same value, so switching to it keeps the strict less-than comparison exactly as it is and only makes the intent readable. That means importing android.os.Build. I am not changing the check itself. The grant-results branch stays as it is.

The adapters have the same problem. JokesAdapter and ImagesAdapter reset linearLayout with setBackgroundColor(0) to clear the long-press highlight. Color.TRANSPARENT is also 0, so Color.TRANSPARENT says the same thing more clearly. The comment in the ImagesAdapter long-click path that mentions resetting "to 0" should then say "transparent". Nothing behavioural should move. Existing tests covering denial on pre-23 targets and the highlight reset should still pass unchanged.